The pay module logs through two utility classes at once: some call sites use LogUtil2 and others use LogUtil, both in com.lenovo.lsf.pay.util. Payment tasks, charge callbacks and response handlers should all log through LogUtil alone. Then output is controlled in one place, and readers are not left unsure which logger a class should use.

In PayTask_Alipay, two info calls go through LogUtil2, both tagged "TeQuanTypeChooseActivity". One logs the applyOrder result before the empty and USS- checks. The other logs the raw Alipay result when payResultCode is 1. Sibling classes do the same: OrderFetchTask, GetPayTypesTask, TeQuanTypeChooseActivity, YilianChargeHandler, SignResponseHandler and several callbacks. I want one logger, so I'm moving each call to LogUtil and leaving its tag, message and level (info or debug) as they are.

SignResponseHandler uses a single-argument debug overload, so LogUtil probably needs that overload too. I have to check this before switching. Once nothing imports LogUtil2, it may be removable, but first I'll search the whole project for remaining references. Nothing about control flow changes: an empty order or a USS- reply still ends as failure. A test should confirm the module compiles with no LogUtil2 imports, and that the same tags and messages still appear at the same levels.